The Robolectric test helper and the fluid test duplicate knowledge they should share. FluidTest hard-codes the activity's private menu base id as a literal number, while the helper looks the same value up by reflection on every menu call. Both the helper and the test fetch the SensorManager from the app in several places. If the activity's menu base id ever changes, the test silently checks the wrong menu item. I want one source of truth for the menu id and the sensor manager, which tests can reach through the phone helper.

Today Phone.menu reads fluid's private static MENU_ID through ReflectionHelpers.getStaticField on every call, then adds k. FluidTest keeps its own constant, 10798, and uses it to find the silent-mode menu item. Nothing ties that literal to the field in fluid. Sensors have the same duplication. frames() asks the app for SENSOR_SERVICE on every loop iteration, the setup code asks again when it picks the accelerometer, and FluidTest asks a third time to check that MyListener is registered.

I will read MENU_ID once, as a static final int on Phone, taken by reflection from fluid.class. getStaticField is generic, so the value unboxes directly and the Integer cast goes away. I keep reflection instead of making the field public in fluid, because the app code should not change for the test. For sensors, I will store the SensorManager in a field. The setup block fills it in when the activity is a fluid, and frames() reuses it. frames() already depends on app and accelerometer being set, so relying on the same setup path adds no new precondition. For a non-fluid activity the field stays null, as accelerometer does.

FluidTest then needs to change as well. Its private MENU_ID and the SensorManager import go. The icon assertion uses Phone.MENU_ID + 3, and the listener check becomes shadowOf(phone.sensors).hasListener(phone.app.MyListener). The tests should still pass as before. Listener registration, the menu 4 step and the silent-mode icon lookup all pin down that the shared values match what the app actually uses.